When the reader activity is recreated without a rotation, it lands on the wrong page: the saved position is always converted as if the orientation had flipped. When it is converted, the portrait-to-landscape mapping also picks the wrong spread, and after a restore, sharing by mail can report a page other than the one on screen. Recreation in the same orientation should keep the page. Rotation should land on the spread that holds the saved page. The shared text should name the visible page.

Today `ViewPagerActivity` saves the pager's current item into prefs and, on create, converts any non-zero position unconditionally. In landscape it sets `mPosition/2 + 1`; in portrait it sets `mPosition*2 - 1`. So a plain recreate in portrait turns item 2 into 3. The landscape formula is also off: portrait item 4 should be the spread showing pages 3 and 4, which is `(4 + 1)/2 = 2`, not 3. After the restore `currentPage` is probably left stale, and the mail text is built from it. `fsutils` and `mProgressDialog` are static, which ties them to whichever instance ran last and leaks across recreations.

The activity needs to know whether the saved position came from a different orientation. Comparing with the current configuration alone isn't enough. I'll record the orientation each instance was built in, store it next to the position when saving, and on restore set `orientationChanged` when the stored value differs. A missing value defaults to the current orientation, meaning "unchanged". If it is unchanged, I set the position as-is. Otherwise I convert with `(mPosition + 1)/2` for landscape and keep `mPosition*2 - 1` for portrait. Position 0 stays unconverted. Then I sync `currentPage` from the pager. I'll make `fsutils` and `mProgressDialog` instance fields, so the test reads the dialog from the activity.

The recreate test should recreate in portrait on item 2 and expect 2. It should then switch to land, recreate, and expect item 1 with a 3-item adapter. The mail dialog should then produce "Garden, page 1". The gallery test will click item 1, then item 2, and check that item 1's image is `images_ld/1.jpg` and its video is paused.